The auto-focus toggle on the live push screen has to keep working now that the shared confirmation dialog helper and the activity's focus-setting API are being reworked. The portrait and landscape screens share this behaviour. While streaming, the toggle must still ask for confirmation, because switching focus mode briefly stutters the picture.

Right now FocusModeClickListener checks `activity.pusher.isPushing`. If the stream is live, it opens `showDialog` with a `btnOkClickListener` that calls `activity.setAutoFocus(!activity.autoFocus)`. Otherwise it makes that call directly. The dialog helper's parameters are being renamed to positive and negative click handlers, and BackClickListener moves to the same names. Setting auto-focus is also moving to a static-style `LivePushPortraitActivity.setAutoFocus(activity, value)`. That is probably because an instance method with that JVM name would clash with an accessor for `autoFocus`. The landscape subclass's `@JvmName` annotations point the same way, though this still needs a look. Renaming the instance method would also remove the clash, but it would break every other caller that already expects the name.

Both branches must call the same helper with the negated current value, so the confirmed path and the direct path behave the same. A test should cover two cases. With the pusher live, clicking the auto-focus button shows a dialog, and confirming it flips `autoFocus`. When not pushing, the click flips `autoFocus` at once and shows no dialog.